Several Compose wrapper classes declare their modifier field and constructor parameter with the unclear type name `androidx.compose.ui.e_2` instead of the real Compose `Modifier` type. This makes the code hard to read and inconsistent with the Compose API. They should use `androidx.compose.ui.Modifier` everywhere.

ContentActionSwitcher stores a `modifier` field typed as `androidx.compose.ui.e_2` and takes it the same way in its constructor. The name is unclear, but how it is passed into the composable it wraps suggests it is the standard Compose `Modifier`. Renaming the reference to `androidx.compose.ui.Modifier` makes the intent obvious and matches the Compose API. The field name `modifier`, the other fields, and the constructor's parameter order all stay as they are, so callers building this class do not need reordering.

The same fix has to go across every class that still refers to `e_2`. That includes ActionButtonWrapper, ContentTitleWrapper, ContentNameWrapper, the DisplayAd and StackNav content lambdas, and PlayerOverlayInvoker. Some of these use the fully qualified name and some an import, so I update both forms. A mixed state would make call sites pass one type where another is expected. I still need to search the project for any leftover `e_2` usages, including any class definition under that name. A compile of the whole module is the real test, and a quick check that the headings still render proves the modifier is forwarded unchanged.